Several fragments size their layouts through a dp-to-pixel helper in the XPopup library that is called by an unclear name, `com.lxj.xpopup.util.a_2.a`. Other popup builder calls use equally unclear one-letter methods. These calls should go through the library's readable public API, so the sizing code is understandable and maintainable. On-screen sizes must not change.

In this fragment, the ViewHolder and the separator row both compute a container width as 90.4% of `x_2.d()`. Each then clamps it between a min and a max taken from `com.lxj.xpopup.util.a_2.a(mActivity, 428)` and `a_2.a(mActivity, 713)`. In the clamp, widths inside the range drop to min, widths above max are cut to 60%, and widths below min are kept. The helper is a dp-to-pixel conversion. I am switching both spots to `XPopupUtils.dp2px` with the same context and the same 428 and 713 values, so the clamp and the comments stay exactly as they are. I am keeping the fully qualified form this file already uses rather than adding an import, which keeps the edit small. The int arguments should widen to the float parameter without issue.

This is not a one-file job. TripEndFragment, MapFragment, NewClueFragment, TeamPackageFragment and TraceTaskDetailFragment use the same helper. The builder chains in TeamPackageFragment and TraceTaskDetailFragment (`f_2.a_2`, `.s`, `.q`, `.e`, and so on) move to `XPopup.Builder` with named methods. Any leftover imports of the unclear names still need a look. A useful check is that the computed min, max and clamped widths come out identical before and after, for widths below, inside and above the range.